The native POI detail view model no longer builds against the reworked shared APIs. The authorized-account flow helper now lives in the multiplatform account package. Premium checks go through a general feature query instead of a dedicated advanced-My-Maps flow. Offline request states are no longer built from separate online and offline classes. The POI detail stats expose their attributes as a property. Leaflet offers and statistics data now come from native bindings. The screen should compile again and behave exactly as before: same upload button states, premium gating, leaflet logging and stats attributes.

Right now the view model combines the pending photo request with connectivity into photoUploadButtonState. A missing request maps to OfflineRequestState.Idle. A connected device gets OfflineRequestState.Online wrapping the request. Otherwise it gets OfflineRequestState.Offline. photoUploadInProgress then uses an exhaustive when over null, Idle, Offline and Online. isPremiumAdvancedMyMaps calls premiumProvider.isAdvancedMyMapsFlow(account) inside authorizedFlatMapLatest, which is imported from the account manager package. The leaflet section logs leaflets.getOfferItems().size, and the stats code calls poiDetailStats.setStatsAttrs both when filling attributes and when resetting.

Each of these call sites breaks because something underneath it moved. authorizedFlatMapLatest is now imported from cz.obrirel.mapy.multiplatform.account. Premium checks go through a single hasFeature(account, feature) query, so I pass PremiumFeature.AdvancedMyMaps. The leaflet offers are now a JavaCPP binding, LeafletOffers, whose getOfferItems returns a native LeafletOfferItemVector by value, so the count comes from size() as a method call. NStatisticsData gains a native getStatisticsJson returning a std::string. The existing hasDetailWithStatisticsData / getDetailStatisticsData().getStatisticsJson() chain should therefore keep producing the JSON string, but I'll check that getDetailStatisticsData actually hands back that binding. poiDetailStats now exposes statsAttrs as an assignable property, so both the fill and the clear become plain assignments, with null on reset as before.

The offline state no longer offers Online and Offline constructors. It offers a resolveState factory taking isWifi, isConnected and the request state. I want the mapping to stay what it was, not to quietly start honouring the Wi-Fi-only setting here. The comment above the mapping says a pending request on a connected device counts as online whatever the Wi-Fi-only setting, and only a disconnected device reports it as offline. So the connected branch passes isWifi = true and isConnected = true, and the offline branch passes false for both. I could pass the real Wi-Fi status and let the factory decide, but that would change which button state users see. I'll confirm that resolveState with those arguments yields the same kinds of states the old classes represented. The when and its branch order, including the Idle fallback, stay as they are.

Since photoUploadInProgress can no longer list subclasses exhaustively, I reduce it to requestState != OfflineRequestState.Idle. The old explicit null case is dropped. photoUploadButtonState is built from a when whose every branch returns a state and starts from Idle, so its values are probably never null, and nothing changes there. The equality check assumes Idle is a singleton object. That still needs a look in the reworked type: if Idle became a class, every idle value would count as an upload in progress.

The same API moves probably affect other users of these types. That includes ActionButtonsViewModel, which receives photoUploadButtonState and may still switch on the old subclasses, and any other screen calling isAdvancedMyMapsFlow or setStatsAttrs. Those need checking with the whole project, but in this file the edits are mechanical.

Tests should pin down the mapping from (request present, connected, Wi-Fi-only) to button state. That means Idle with no request, an online-style state when connected regardless of the Wi-Fi-only flag, and an offline-style state when disconnected. They should also check that photoUploadInProgress is false only for Idle. It is also worth checking that isPremiumAdvancedMyMaps follows hasFeature for AdvancedMyMaps and stays false for unauthorized users. Two smaller checks: the leaflets log receives the native vector's size, and statsAttrs is set with the statistics JSON, or with an empty string when there is none, and cleared to null on reset.